The follow dialog presenter still calls the follow manager through its old method names for refreshing, following and unfollowing. The follow manager's API is being renamed, so this presenter no longer lines up with it. The presenter needs to use the new names, with loading, following and unfollowing authors in the dialog behaving exactly as they do now.

The presenter calls the follow manager in three places. loadFollowStates calls refresh(false, callback) and then reads isBookListed for each follow type inside that callback. follow calls followItem with type, id, name, a success action and a failure handler. unfollow calls unfollowItem with type, id and the same two handlers. The follow manager is moving to more descriptive names: userGetWishAndFollowList, addFollow and removeFollow. The presenter has to follow that rename, or it will reference methods that no longer exist.

I want a plain rename at each call site, with no wrapping or adapting. The arguments stay in the same order, including the leading false passed to the list fetch. The callbacks stay the same, so the offline message and the state rollback through applyFollowState still fire on failure. The inline comment that says "Refresh runs with false" now names the old method, so I should reword it. I also need to search the project for any other callers of the old names. A test should check that following, unfollowing and loading states call the renamed manager methods with the same arguments, and that the failure path still restores the earlier follow state.